The connection-config fetch in ConnectionConfigRepositoryImpl retries once, but its locals are named response1, exception1, config1, response2, exception2 and config2. The numbered suffixes make it hard to see which value belongs to which attempt and what each one holds: a Result, a throwable or a config. This matters most in the long server-error condition and in the comment explaining why the final entity cannot be null. I want the locals renamed so the two attempts read clearly. Behaviour, log wording and which exceptions are thrown must stay exactly as they are.

Right now the method wraps the first fetchConfig call in runCatching and stores the Result as response1. It pulls exception1 and config1 out of that Result. If there is an error, it logs it. An UnknownHostException, or a NetworkException whose code is in the server or connection error code sets, raises ServerErrorException. When config1 is null, it waits 200 ms and makes a second runCatching attempt. A failure there is logged, and a missing result becomes ConfigNotFoundException. Finally it logs both configs and takes config1 ?: config2 as the entity.

The logic is fine; the problem is readability. Both "response" and "config" end up holding something config-like, and "response" actually holds a Result, not an HTTP response. The digit suffixes are easy to mix up in the long single-line condition. I'll name the Results firstAttempt and secondAttempt, the throwables firstError and secondError, and the unwrapped values firstConfig and secondConfig. Each name then says which attempt it belongs to and what kind of value it is.

I considered a bigger restructure. One option is pulling the retry into a loop. Another is extracting the server-error check into a helper, which the long condition invites. Both would change control flow or add new symbols. That widens the review and risks shifting behaviour, such as whether the second attempt gets the same classification (it currently doesn't). A pure rename keeps the change trivially verifiable, so I'm leaving the structure alone.

The edge cases to keep intact are these. The server-error path must still throw before the delay. A non-classified first failure must still fall through to the retry, because firstConfig is null then. A second failure and a null second result must both end in ConfigNotFoundException. The interpolated variables in the log strings change names, but the literal text and the "[first trying]" and "[second trying]" markers must stay as they are. Any log-scraping or tests probably rely on them. The comment explaining why the entity is non-null mentions the old names, so it has to be updated too or it will point at variables that no longer exist. All these locals are local to the method, so nothing outside it should need to change. I'll still compile to confirm there's no shadowing or leftover reference.

Tests should lock in behaviour across the rename. A first-attempt UnknownHostException should give ServerErrorException with fetchConfig called once. A NetworkException with a server or connection error code should do the same. A non-classified first error followed by a successful retry should return the entity. Two failures, or a null second result, should give ConfigNotFoundException. A first success should skip the second call entirely. If existing tests already cover these, they should pass unchanged.